On the "all messages" more-list screen, pull-to-refresh and pull-up load-more close their spinners the moment the request is sent, not when the reply comes back. The user can start another refresh or load-more while the first is still in flight, and the reply then gets read against whichever page number is current, so pages can be overwritten or appended in the wrong place. Also, a load-more that comes back with error code 500 still counts the page as loaded, so that page is skipped for good. The spinner should last until the reply arrives, and a failed page should be fetched again next time.

Right now the refresh listener and the load-more listener both call mAllMsgMoreListPresenter.getDate and then at once call finishRefresh or finishLoadMore on the layout. getDate only starts the request, so the indicator is gone before any data comes. The success handler reads the shared page field when the reply arrives and uses it to choose between setNewData for page 1 and appending. With the gesture free again, a second request can change page before the first reply is read. That is the cause of the mix-ups.

I'll move the finishRefresh and finishLoadMore calls into hideProgress, which the presenter probably calls once the reply is handled, and drop them from the listeners. I'd rather not tag each request with its page, which the code also allows. Ending the gesture only when the reply arrives keeps one request in flight, so page stays correct without changing the presenter or the request body. After onDestroy the bound views are cleared, so hideProgress has to check allMsgMoreListActSml for null before using it. In the code-500 branch I'll step page back, but only when page > 1, so a failed refresh never drops below 1. The same pattern applies to the sibling list activities.

A test should check that the layout is still refreshing after the pull and stops only once the callback runs. It should also check that a 500 reply on load-more leaves the next load-more asking for the same page, and that hideProgress after destroy does not crash.